Media lists from the device come back as a parse failure in two common cases. A video or other file of 2 GB or more fails because its size does not fit the number type used. A file stored outside a path containing "sdcard", such as under "/storage/…", fails because no URL can be built for it. Both cases should parse normally: large sizes should be kept in full, and such paths should still get a URL on port 8085. A bad entry should also stop the parse cleanly rather than leave the reader stuck. Today one such file costs the user the whole listing.

The parser walks the XML with a pull parser and fills image, audio and video objects. For each "size" child it reads the text with nextText and turns it into a number through Integer.valueOf, then widens it with longValue before passing it to setSize. Any size above the int range throws even though setSize already takes a long, so large media, most often video, breaks parsing. Reading the text with Long.valueOf fixes this. Empty or non-numeric text still throws, and so does anything beyond the long range. I need to update the comment next to the image case to say "long range".

The URL for each item is built at its end tag. The code takes the path from indexOf("sdcard") on, then cuts at the first "/" in that remainder and appends the rest to url plus ":8085". When the path has no "sdcard", indexOf returns -1 and substring(-1) throws. I want to fall back to the whole path in that case, so I clamp the start with Math.max(0, …). For "/storage/a.jpg" the remainder is the full path, its first "/" is at index 0, and the URL becomes url + ":8085/storage/a.jpg". Paths that contain "sdcard" keep the current behaviour, so "/mnt/sdcard/DCIM/a.jpg" still maps to ":8085/DCIM/a.jpg". I am not adding a separate branch for a missing "sdcard" because the clamp gives the same result with one expression. All three media types share this logic, so image, audio and video each need the same change. I will rewrite the image comment to cover the fallback.

Some edge cases remain. A path with no "/" after its starting point still makes indexOf return -1, and that substring still throws. This matches the current rule and the updated comment keeps saying it. A path where "sdcard" appears only inside a longer directory name is still cut at that point. That is how the code already behaves, and I am leaving it alone.

The third problem is the catch around the loop body. The loop advances with eventType = pullParser.next() at the end of the try. When something earlier in the body throws, that assignment is skipped. The catch only prints the stack trace, and the while loop then runs again with the same eventType. The parser's position after a failed nextText or substring is uncertain, so this can spin on one event or go on with half-built objects. For example, image could already be set to null while a later tag still expects it. Adding a break after printStackTrace ends the loop on the first failure. I still need to check what the code after the loop does with the partial lists, and confirm that this path really reports PARSE_ERROR as the comments claim. If it does not, the callers may see a partial result.

No other files depend on these changes. setSize already accepts a long, and the URL format does not change for paths that contain "sdcard".

Tests should cover several cases. A size of Integer.MAX_VALUE + 1 should parse and keep its exact value. A path without "sdcard" should give url + ":8085" followed by the full path. A path under "sdcard" should keep its current URL. A non-numeric size, and a path with no "/", should both end parsing promptly instead of hanging, and the test should assert the failure outcome that callers actually receive.